The WordML number format name table can today only be reached by qualifying it with its class name. Writer classes want to implement it like the other constants interfaces (such as ShadingConstants) and use its names unqualified, but a final class cannot be implemented.

Today BorderNames is a final class with a private constructor. It holds one public static final array, NAMES, with the w:fmt/w:numFmt format names; its doc says they are indexed by code 0 to 60. It also holds four aliases of that array: names, formats, NUMBER_FORMATS and PAGE_NUMBER_FORMATS. The class name does not fit what it holds, and it is unclear why. Since the class is final, nothing can implement or extend it. Callers that want the names unqualified, the way Shading does with ShadingConstants, therefore cannot get them. I turn it into an interface and drop the modifiers, because interface fields are implicitly public static final. Qualified uses such as BorderNames.NAMES keep compiling, and the private constructor never allowed instances anyway. I make the same change to ShapeNames, which also gains a VERT_ALIGN_NAMES alias for the run writer.

All the aliases stay the same array object as NAMES. Because arrays are still mutable, a write through one alias shows through every other. Other writer classes probably need to implement the interface to benefit, and that still needs a look. A test should check that NAMES[0] is "decimal" and that the last entry is "thai-counting". It should check that each alias is the same instance as NAMES. It should also check that the length matches the documented 0 to 60 range.